The list screens end their pull-to-refresh and load-more spinners through one-letter calls on `refreshLayout` such as `c()`, `d()` and `a(0, true, …)`. Nobody can tell what they do without checking the layout class. Every call site should use the descriptive names (`finishRefresh`, `finishLoadMore`) with unchanged behaviour, so the code is readable and maintainable.

In this coupon-cash list fragment, a successful refresh calls `c()` and a successful load-more calls `a(0, true, size < 20)`. Here `size` is 0 when `data` is null or empty. A failed refresh calls `c()` and then shows load state 3. A failed load-more calls `d()` and keeps the list. From that usage, `c()` ends the refresh indicator and `d()` ends the load-more footer. `a` takes a delay, a success flag and a no-more-data flag. The names are unclear, so each use needs a lookup, and `c` and `d` are easy to swap by mistake.

I'm mapping each call to its descriptive equivalent: `finishRefresh()`, `finishLoadMore()`, and `finishLoadMore(0, true, size < 20)`. The arguments, the `< 20` threshold and the null handling stay exactly as they are. I'm not wrapping these calls in a helper. The plain renaming keeps each screen's current behaviour intact.

Other fragments and `BaseListActivity` use the same calls and need the same mapping. Where `b()` and `u(true)` appear, they map to `resetNoMoreData()` and `finishRefresh(true)`. Tests should pin down that:
- a refresh ends only the refresh indicator;
- a load-more page of 12 items marks no more data, while a full page does not;
- a failed load-more only closes the footer.